This game screen activity is full of noise that makes it harder to read and maintain. Almost every view lookup carries a cast the compiler no longer needs. Window flags are set with a bare number and a throwaway local. The confetti setup wraps arguments in arrays and boxes floats by hand. A fully qualified ad reward type sits in a method signature, and names like `b` and `myLevel` say nothing. Please tidy this up so the code reads clearly, without changing how the screen behaves, looks, or handles ads and rewards.

The activity works today, but it reads like code nobody has cleaned up. In `bindViews`, `setupAds`, `initConfettiColors`, the yes/no dialog setup, `onRewardItem`, the countdown reset and the game-over panel, every stored `findViewById` result is explicitly cast to `RelativeLayout`, `TextView`, `ProgressBar`, `ImageView`, `AdView`, `KonfettiView` or `FButton`. `onCreate` stores `getWindow()` in a local and passes a literal `8192` as both flag and mask to `setFlags`. The confetti burst builds `new Shape[]{...}` and `new Size[]{...}` arrays and wraps two positions in `Float.valueOf`. `onRewardItem` spells out `com.google.android.gms.ads.reward.RewardItem` inline.

None of this is a bug. It is friction. `findViewById` is generic on current platform versions, so the casts are redundant, and I'll confirm the compile SDK is new enough before relying on that. The literal `8192` is `WindowManager.LayoutParams.FLAG_SECURE`, and a reader should not have to look that up. So I'll pass the named constant directly on `getWindow()`, import `WindowManager` and drop the `Window` import. The existing comment about flag and mask still holds word for word. I'll keep `setFlags` with the same value twice rather than switch to `addFlags`. That keeps the current call and the comment that explains it, and it changes only that one bit.

For the confetti builder, `addShapes` and `addSizes` probably take varargs, so I can pass `Shape.RECT, Shape.CIRCLE` and `new Size(12, 5.0f)` directly. `setPosition` appears to take boxed `Float` for at least some parameters. Passing `confettiView.getWidth() + 50.0f` and `-50.0f` lets autoboxing do what `Float.valueOf` did by hand. I'll double-check the library signatures so overload resolution doesn't quietly pick a different method. The values themselves stay the same.

Beyond that, I'll import `RewardItem` and use the short name in the `onRewardItem` override. The signature is otherwise unchanged, so it still overrides the base class. Once `ProgressBar` is no longer named anywhere, its import goes too; `progressBar` is a field typed elsewhere, so that still works. I'll rename `b` in `addIconImages` to `showImages`, since it decides whether the icon URLs are added at all. I'll rename the loop variable `myLevel` to `milestone`, since it iterates `milestoneLevels`. The logic is untouched: the preference check, the new-user override that requires both hard and medium max levels below 2, and the early return. The first-match `break` in the milestone loop also stays.

I won't go further than this. The long `GamePrefs.getInstance(this)` chains in `addIconImages` could be pulled into a local, and the ternary that forces `false` could become a plain `&&`. But that rewrites a condition the comment explains carefully, and I want this to be a pure readability pass with no chance of shifting behaviour. Other files are not touched. The only new import is `RewardItem`, and the only swapped one is `Window` for `WindowManager`.

Since behaviour must not change, verification is mostly about compiling cleanly and a smoke run. The activity should still open with the window flag applied. All views should bind without a `ClassCastException`. The yes/no dialog and game-over buttons should still get their colours and click listeners. The resurrect counter text should still update after a reward. Confetti should still stream from just above the top edge across the view's width on milestone levels. An instrumented check that the window has `FLAG_SECURE` set after `onCreate` would pin down the one spot where a constant replaces a literal.